The credit borrow form screen no longer fits the loan presenter it uses. `LoanPresenter2` is built around the `MainView` contract, but the activity still implements the older `BorrowFormView` contract and calls presenter methods under names that `LoanPresenter2` does not offer. As a result the screen does not build against the current presenter. The activity should follow the `MainView` contract and the presenter's current operations. Every flow must behave as it does today: initial loading, the step reload, address upload, agreement saving, the reset-then-submit sequence, the notice and sharing-text requests, and the city fallback.

`BorrowFormCreditActivity` creates a `LoanPresenter2` in `loadData`, attaches itself, and drives the screen through presenter calls. `LoanPresenter2` is declared as `BasePresenter<MainView>`. The activity, though, implements `contract.BorrowFormView`, so `attachView(this)` gets the wrong view type. The calls it makes also don't match the presenter's API: `loadBorrowInfo`, `loadAreaData`, `loadProtocols`, `loadEncryInfo`, `loadStep`, `loadCountdown`, `loadLoanNotice`, `loadShareAuthorization`, `uploadLocation`, `submitLoan` and `loadCity`. That mismatch is the whole problem. The screen's logic is fine, but it talks to the presenter through an outdated contract and vocabulary.

I could keep `BorrowFormView` and add aliases or an adapter in the presenter. That would leave two parallel contracts for one presenter, and `BorrowFormViewActivity` is already being moved onto `MainView` names (`showText`, `showResult`, `showH5Institution`). So the activity should implement `app.loan.MainView` directly and call the presenter's real methods. The mapping is: `loadBorrow` for the borrow info, `loadArea` for area data, `loadUserLoanContract` for protocols, and `loadEncryData` for the key. The 2000 message uses `loadStepInfo`. The places that used `loadCountdown` use `loadCommonData`. The notice and sharing requests become `loadVerifyInformation` and `loadInformation`. Address uploads go through `postBodyObject`, the loan submission through `postBodyString`, and the denied-permission fallback through `loadCities`.

`postBodyObject`, `loadUserLoanContract`, `loadCommonData` and `saveAgreement` clearly exist on `LoanPresenter2`. I still need to confirm that the other names exist there with the argument lists I pass. `loadVerifyInformation` and `loadInformation` must take the id or code, name and phone in the same order the old calls used.

The view callbacks must match `MainView`'s signatures exactly. `showCommitResult` becomes `showResult(bean: BaseObjectBean<Any>)`. `showStatus` has to drop the nullable parameter because `MainView` declares it non-null. Its body still checks `bean == null`, which is now always false. That is harmless and only draws a compiler warning, so I'll leave the logic as it is for now. `MainView` is also changing several parameters to nullable: `onError(message: String?)`, `showBorrow`, `showText`, `showH5Institution`, `showCities`, `showInformation`, `showJsonConfig`, `showInformationDetail` and `showCheckResult`. `showProtocols` now takes `List<ProtocolBean>` rather than `MutableList`. Each of the activity's existing overrides for these still needs a look so the signatures line up. Any body that dereferences the argument may need a null guard.

Behaviour must not drift. Area data is still requested only when `PickCityUtil.isInit()` is false. The sharing text is still fetched only while `infoSharingContent` is null. `showResetResult` still submits only on code 200. `saveAgreement` and `buildAgreementBody` keep their names, so those sites only change the follow-up call. `loadCommonData` in the presenter now calls `api.reset()`, so I should check which callback its result reaches. The activity's countdown and reset handling must still fire in the same order as before. The `body!!` after `presenter?.let { buildLoanRequestBody() }` keeps its current shape.

A test should attach a fake presenter or spy and check a few things. `loadData` requests borrow info and the loan contract, and requests area data only when the picker is uninitialised. The 2000 message triggers the step reload. A 200 reset result posts the loan body. Permission denial with an empty saved city requests cities, while a saved city skips the request. It should also confirm that `attachView(this)` compiles against `BasePresenter<MainView>`, since that type match is what this work restores.